RAWUtil and RW5Util each carry their own private helper that closes a stream and swallows any IOException. The two copies do the same thing and can drift apart. RAWUtil should use the same close-quietly behaviour as RW5Util. Its file read and write paths should behave as they do today, with one less copy of the helper to maintain.

RAWUtil closes its FileOutputStream in three write paths and its FileInputStream in one read path. It does this in finally blocks through a private static closeQuietly(Closeable). That helper returns early on null and prints the stack trace of any IOException. RW5Util has a private closeQuietly(Closeable c) that starts with the same null check. I still need to confirm that the rest of its body also just logs and swallows. The only change I expect is in the log output. Since both classes live in the same package, I can relax RW5Util's method to package-private and call it from RAWUtil. That keeps it off the public API. Moving it to a new shared utility class would also work, but it is more churn than two callers justify.

In RAWUtil, the four finally blocks should call RW5Util.closeQuietly. The private copy goes, and so do the Closeable and IOException imports, which nothing else in the file appears to use. The edge case that matters is a stream that is still null because opening the file threw. The shared helper must keep the null early return. Tests should cover writing and reading a RAW file, a failed open where the stream stays null and nothing throws from finally, and the existing return values of -1, false and null on error.